When today's daily session is finished and the summary screen is up, pressing back twice very quickly can close the summary and also the session screen beneath it. A game then started from the main menu is still treated as a step of the session that was already completed. Its score is appended to session_scores, session_index moves past the end, and the completion summary can appear again. Once the last game of a session ends, the session should be over, however the user leaves the summary. A regression test should cover the double back press.

At present completeSessionStep records the step's score and advances session.index. It returns early while games remain. On the last step it settles the streak and XP and opens the summary through SessionCompleteRoute. Nothing in that path clears sessionActive. As the takeUpSession comment puts it, a game that ends counts as a step until resetStack. Normally, leaving the summary probably goes through a path that calls resetStack. Two back presses dispatched before the window redraws can instead pop the summary and the session screen directly, so that reset probably never happens. The session stays active, and the next game played from the menu feeds into completeSessionStep again.

I could try to make every exit from the summary reset the stack, or debounce back presses. Both only guard the exits I think of. It is more robust to treat the last step as closing the session. So in completeSessionStep, right after the early return for unfinished sessions, I set sessionActive to false, before the streak is settled and the summary opens. I also update the Javadoc on completeSessionStep and on takeUpSession to say that a session ends at resetStack or at its last step. A new session is taken up through takeUpSession as before. I should still check that resetStack and the summary's own exits behave correctly when sessionActive is already false.

The test stores a two-game session of visual_memory and missing_operators at index 1 with a score of 2. It opens the session, plays, and waits until session_complete shows. Then it dispatches two full back down/up pairs before idling. It scrolls the menu until game_missing_operators is visible, plays that game, and asserts that session_scores is still "2,0", session_index is still 2, and the summary does not reappear.